Three long-standing vanilla mob bugs still need fixing.

First, a fireball or wind charge that a player bats back with an attack makes no sound that sculk sensors can hear, unlike a projectile that is freshly shot. Second, a fox that dies still drops the item in its mouth when the mob drops game rule is off. Third, a spawner holding an entity id that no longer exists, for example after removing a mod, writes the same warning each time it tries to spawn, which floods the log.

Each fix should be switchable, and entities or names marked as vanilla should keep the old behaviour.

The fixes for these three bugs go in mixins on `Projectile`, `Fox` and `EntityType`. What `MobFixesTest` needs is one test per fix. Each test should check the fixed case and a case marked to behave as vanilla, the way the existing tests here pair a normal entity with one passed through `vanilla(...)`. The new tests use classes from several more packages: `Fox`, `ItemEntity`, `GameEvent` and `GameRules`. So I'll turn the Minecraft imports into package wildcards rather than add one-off imports, and pull in `ByteArrayOutputStream` and `PrintStream` for the log test.

For batted projectiles, the cause is that a deflection by attack changes the projectile's owner and direction but emits no `PROJECTILE_SHOOT` event. I'll add the event at the tail of `onDeflection`, when it is `byAttack` and the projectile is an `AbstractHurtingProjectile`. I don't want to hook the player's attack path instead. Deflection already knows whether an attack caused it, and by the tail the new owner is probably set, so the event source is the player.

The test makes the player attack a wind charge, an arrow and a vanilla-marked wind charge. It expects exactly one emission: the player as source, at the charge's position. The arrow pins down that non-hurting projectiles stay silent, and the marked charge pins down the opt-out. This relies on `level.gameEvents` recording emissions in the test level. That harness probably needs a look to confirm it records in order.

For foxes, `dropAllDeathLoot` reads the mouth slot with `getItemBySlot` and drops it without consulting the mob-loot rule. I'd rather swap that read for `ItemStack.EMPTY` when loot is off than cancel the whole method. That way the rest of the death handling stays vanilla, and the fox simply keeps the item.

The test turns `GameRules.MOB_DROPS` off and gives two foxes an arrow, one at x 0 and a marked one at x 20. It kills both with a generic damage source. Then it asserts that the first still holds its arrow and that the only item entity in a wide box sits at x 20.0. That confirms the fix suppresses the drop and the marked fox still drops.

For spawner spam, the warning in `EntityType.create(ValueInput, Level, EntitySpawnReason)` fires on every attempt. I'll wrap only the `Logger.warn` call with a condition: log when the fix is off, or when this id has not been warned about yet. Creation should still return empty each time; only the log line is deduplicated. Names added to `VANILLA_NAMES` should keep warning every time. That check probably lives in the first-warning helper, which I still need to write alongside the toggle fields in the main class.

The test creates two compounds, an unlisted id and a listed one. It calls `create` in the order ghost, listed, ghost, listed, and asserts each returns empty. Then it turns the toggle off and creates the ghost once more. It captures stderr around all this and restores it, and clears `VANILLA_NAMES`, in a `finally` block so other tests are unaffected. Taking the text after the last colon of each line, the expected log is "ghost", "listed", "listed", "ghost". That pins down one warning for the unlisted id, repeats for the listed one, and full logging again once the fix is off.

It depends on the test logger writing one line per warning to stderr, which I should check. Beyond the test file, the new mixins must be registered in the mixin config, and the toggle fields and the mob-loot helper must exist in the main class.